In MessageRepository the method names are misleading. `sendMessage` actually sends media, and plain chat text goes through `sendMessage2`. Callers can easily pick the wrong path. The names should say what each one sends, so that text and media messages are routed correctly and readably.

In MessageRepository both entry points go through `send(message, null, media, onAdd)`. That helper calls `client.sendMediaMessage` when `media` is true and `client.sendMessage` otherwise. Today `sendMessage` passes true and `sendMessage2` passes false. So the plainly named function is the media one, and the ordinary text path has an unclear numbered name. In ChatViewModel, `sendMediaMessage` calls `MessageRepository.sendMessage` and `sendChatMessage` calls `sendMessage2`. Both are behaviourally right but read backwards.

I plan to rename rather than flip the boolean inside the existing names. Flipping would silently change what every current caller sends. Instead, `sendMessage` becomes the text path with false, and `sendMediaMessage` becomes the media path with true, matching the client methods they end up calling. Then the two ViewModel call sites swap to the matching names, so routing stays identical. Because `sendMessage` now means something different, every other caller of it in the project still needs a look, or media could go out through the text path. A test should pin that each repository method passes the right `media` flag through to the client.